If the user leaves the invite-contacts screen while contacts are still loading or a search is still running, the work is thrown away. On return, the list stays empty, with the progress indicator still shown. Coming back should finish loading the contacts and re-apply any pending search.

In onPause, InviteContactsFragment cancels searchTask and loadAllTask if their status is RUNNING. The existing comment explains why: a paused screen should not get results applied to its list. Nothing restarts them, though. A user who switches away mid-load comes back to a screen that never fills in and whose progress layout probably stays visible. Keeping the cancel in onPause is still right. The fix is an onResume that checks each task with isCancelled() and reruns it. For the load, that means calling loadAllContacts(). For the search, it means calling searchContacts() with the current text in searchEditText, because the user may have typed more since the search began.

Checking isCancelled() rather than the status limits the rerun to tasks we actually stopped. A task that finished normally is not cancelled, and on first entry the fields are null, so neither case triggers extra work.

A test should hold the load task's execution, pause the activity, then release the task and resume. It should then assert that four rows appear, the progress layout is GONE, and searching afterwards still filters the list.